BillingState.equals compares its last, actual and error fields through an opaque helper, e.f_2.h, whose meaning is unclear to readers. The comparisons should go through a clearly named, standard null-aware equality check so the intent is obvious, without changing behaviour.

BillingState.equals casts the other object and then compares last, actual and error one at a time. Each comparison goes through e.f_2.h, and if any of them fails it returns false. The helper's name says nothing, so someone reading the method has to go find out that it is a null-tolerant equality. The same helper shows up in other data classes in the codebase (JoinedKey, TargetInfo, UserProfile, the ud pair classes), and those are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'm doing the same here and importing Intrinsics, so BillingState matches them.

I'm not hand-writing Objects.equals. Intrinsics.areEqual is already what the neighbouring code uses, and keeping to one idiom makes the sweep consistent. One thing to confirm is that areEqual treats null the same way the old helper did, since error in particular is probably often null. A test should pin this down. Two BillingStates with equal last and actual and both errors null should compare equal. The result should change to false when any single one of the three fields differs.